The method on Model that callers run before projecting or merging a model is named computeLighting, but it does no lighting. It fills and caches per-vertex normals in vertexNormals, and it returns at once while that cache is set. The real light work happens later, in the projectModel family, which takes the ambient, contrast and light direction values. The name leads readers to look for shading in the wrong place and muddles the comments that refer to it. The method and its two variants should be renamed so their names say what they compute, with no change in behaviour.

Model has a method called computeLighting. It returns at once if vertexNormals is already set. Otherwise it builds the normals from face cross products. Its comment says every method that moves vertices calls invalidateCache to force a recompute. The only light-dependent work nearby is in projectModel and its siblings. They call computeLighting first and then work out lightScale from lightX, lightY, lightZ and contrast, and take an ambient value. So computeLighting is a normals step, and the word "lighting" belongs to the projection code.

There are two more copies, computeLightingAlt and computeLightingOther. Each has a comment saying "Same as computeLighting" and the same early return on vertexNormals. I want all three to share one root name, so I am renaming them to computeNormals, computeNormalsAlt and computeNormalsOther. If only the main one changed, the variants would look like a different operation.

The method itself needs no changes. The rest is callers and comments. mergeOverlap, mergeOverlapAlt and mergeOverlapOther each call computeBounds and then computeLighting on both models. projectModel, projectModelAlt, projectModelOther, projectModelLast, projectModelExtra and projectModelFinal each call it as their first step. The mirrorX comment explains that swapping the A and C corners undoes the flipped cross product "in computeLighting". The invalidateCache comment names computeLighting next to computeBounds. Both comments need the new name, or they will point at a method that no longer exists.

I considered keeping computeLighting as a deprecated method that delegates to computeNormals, so outside callers keep compiling. These methods are public, so code elsewhere in the project probably calls them. The compiler will flag every remaining call once the old name is gone, so I would rather fix those callers than keep a second, misleading entry point. Anything that finds these methods by a string name would not be caught that way. I still need to check for that. I also need to check the Alt and Other variants for outside callers.

The test transformsMoveVerticesAndDropCachedNormals in ModelTest calls computeLighting to fill the cache. It then calls rotateYaw(512) and asserts that vertexNormals is null. It must switch to computeNormals to compile. Its purpose does not change: it shows that a transform drops the cached normals, so a later computeNormals call recomputes them instead of returning stale ones. That is the behaviour the rename must leave alone, and the test pins it down.

Edge cases are limited, because the logic is untouched. The cache guard stays the same, invalidateCache still clears vertexNormals, and mirrorX keeps its corner swap. The calls in projectModel and mergeOverlap keep their positions, so normals still exist before lightScale is used or shared vertices are matched. The risk lies in a caller I miss or a comment left with the old name. A search for "computeLighting" across the project after the edit should find nothing.